The list callbacks in the contacts screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item-click, item-long-click and adapter getItem code has to work out the adapter index from those names, which makes it hard to read and easy to get wrong. Give them the conventional descriptive names, as is being done in the other list and click handlers, with no change in behaviour.

In ContactsFragment the onItemLongClick and onItemClick listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each then calls adapter.getUser(arg2 - listView.getHeaderViewsCount()). The comment above the long-click call explains that list positions include header views, yet the reader still has to work out that arg2 is the position. The adapter's getItem(int arg0) just forwards to getUser(arg0), while getUser already names its argument position. I want the Android names for these: parent, view, position and id in the listeners, and position in getItem. Other listeners and adapters are getting the same treatment, so naming stays consistent.

This is a pure rename. The header-count subtraction stays as it is, and so does the null-user check that returns true on long-click and skips the click when no user is found. I am not adding bounds guards or touching the selectMode branch. Keeping the names local to each method means no callers change, because Java override signatures ignore parameter names. The only risk is missing a use inside a body, such as the arg2 in each getUser call, and the compiler will catch that. I don't see a need for new tests. The existing behaviour, where tapping position 2 with two headers selects user 0 and header taps are ignored, should still hold.